The message center screen misbehaves after its view is recreated, for example on rotation or after the process is restored from saved state. The embedded React Native page can be lost, or a duplicate instance can be stacked inside the container. Each recreation should reuse the page that is already there, so the screen keeps its state and does not reload or duplicate the React Native content.

Today onCreateView builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. onViewCreated then always builds the CRN URL and, probably further down, adds a child CRN fragment into that container under the tag "crn_fragment_tag". When the system restores child fragments, it looks for the container id saved with them. Because the id changes on every recreation, the restored child can't find its container. On top of that, onViewCreated unconditionally adds another CRN fragment. That is how the content gets lost or duplicated.

The fix keeps the container id stable. I store it in a field so that it survives view recreation while the fragment instance lives, for example on the back stack. I also write it into the saved state in onSaveInstanceState and read it back in onCreateView if the field is still unset, which covers process death. In onViewCreated I return early if the child fragment manager already holds a fragment with that tag, so no second copy is added. A test should rotate or recreate the activity and assert two things: exactly one CRN child fragment exists, and it sits inside the container with the same id as before recreation.